The transition bookkeeping in TransitionManager, and other classes such as FragmentStore, keep their maps in a local collection.ObjectMap class instead of the AndroidX collection library that the project already depends on (LongSparseArray, SimpleArrayMap). Two map implementations that do the same job mean more code to maintain and behaviour that can drift apart. Every user of the local ObjectMap should move to the AndroidX map type. The per-thread running-transitions map, and what callers see from getRunningTransitions(), must keep working exactly as before.

Right now TransitionManager holds a ThreadLocal of WeakReference<ObjectMap> in sRunningTransitions. getRunningTransitions() returns the map if the weak reference still resolves. Otherwise it builds a new ObjectMap and stores a fresh WeakReference. beginDelayedTransition-style code calls getOrDefault(sceneRoot, null) on that map to find transitions already running on a scene root. The only things tying this class to the local collection type are the import, the declared types and the one constructor call, so the task here is a type swap, not a logic change.

I'm choosing androidx.collection.ArrayMap over SimpleArrayMap. FragmentStore already imports SimpleArrayMap, but the code here needs getOrDefault, which comes from the java.util.Map interface. ArrayMap implements that interface and SimpleArrayMap does not, so ArrayMap is the drop-in fit. FragmentStore's addedList and menuWrappers get the same change in that file. I still need to find the remaining ObjectMap users and check whether the local class can then be deleted.

The public signature of getRunningTransitions() changes its return type. Any caller that declares an ObjectMap variable or passes the map on will break at compile time, so I need to search for those callers too. The weak-reference and recreate-on-collection behaviour stays as it is. A test should check three things: two calls on the same thread return the same instance while it is strongly reachable, a lookup for an unknown sceneRoot returns null, and a list stored under a scene root comes back from getOrDefault.